The machine screens hard-code their energy capacity as bare numbers in both the gauge fill and the hover tooltip. If a machine's real buffer size changes, the bar and the tooltip quietly stop matching what the machine holds. The screens should always show the capacity the machine itself declares, with no duplicate value to keep in step.

Right now FreezeDryerScreen passes the literal 60000 twice: once to MachineScreens.energyGauge in renderBg and once to MachineScreens.energyTooltip in render. A comment even warns that the two values have to be changed together. Nothing ties either number to the block entity's actual storage, so a later balance change to the freeze dryer would make the bar's fill ratio and the tooltip's "x / max" text wrong, and nothing would flag it. The same pattern repeats in the vacuum oven, Ice-O-Lator, auto trimmer and fertilizer machine screens.

The fix is to point both calls at the capacity constant on FreezeDryerBlockEntity. That constant probably has to be made public, or added there, so the screen can reach it. The gauge rectangle is a separate concern and stays as it is. I could instead sync capacity through the menu the way tank capacity already is, but it is fixed per machine, so reading the block entity constant is simpler. The nearby comment still says "60000" and now needs rewording. A test should check that the gauge and the tooltip use the same value as the block entity's energy storage.